In the files list, a file that is waiting for my signature gives me no way to act on it from its row. Such rows should offer sign and decline actions right there. Rows that are not waiting on me should not show them. Without this, signers have to hunt for the action elsewhere.

Today FileViewHolder holds only the name view, the selection checkbox, the info button and the upload progress bar. The adapter can therefore only wire an info tap per row. To give pending-signature rows their own actions, the holder needs references to two more views, a sign button and a decline button. I will look them up by id in the constructor next to the others, so the adapter can bind them in onBindViewHolder. The row layout has to gain those two views under matching ids, and that still needs a look.

In the adapter, both buttons are shown only when the row's isWaitingForMySign() is true and set to GONE otherwise. That reset matters because holders are recycled. The clicks go to new listener callbacks, signFile and declineSignFile, using getAdapterPosition(). The fragment has to implement these. A test should check that a file sent to Ann for signing shows both buttons and that an ordinary file shows neither.